The price experiment group stays at the default unless something explicitly assigns it, so it can drift from the diamond test's group. It should always report the diamond test's group, and fall back to the default when that test has no matching group, so analytics reflect the real assignment.

Today the companion holds `group` as a mutable `@JvmField` that starts at `Analytics2Type.Default`. `getCurrentGroup()` returns whatever was last written, so anything that never writes it, or writes it late, reports the default. I want the group read from the diamond test instead of copied into a field. I make `group` a computed getter: it calls `DiamondStrategyProvider()`, matches the result against `Analytics2Type.values()` by `name`, and returns `Default` when nothing matches (probably also when the provider gives nothing). Reading it on every access means a later change to the test assignment shows up at once, with no stale copy to keep in sync.

Turning the field into a read-only `val` with `@JvmStatic` removes the setter and Java's direct field access. Any code that assigned `Analytics2.group`, or read it as a field from Java, still needs a look and must move to the getter. A test should pin down two things: a provider value equal to an enum name yields that group, and an unknown value yields `Default`.